In XwebView's URL-loading override, the check that decides whether a dotted link is an image or should go to an external app uses the opaque names `c` and `str`. Readers have to trace the loop to learn what they mean. The names should state their purpose, and behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, any URL containing a dot has its text after the last dot compared against a list of image extensions: jpg, jpeg, png, bmp, svg, gif and webp. A boolean starts true and becomes false on a match. If it is still true, an `Intent.ACTION_VIEW` sends the URL outside the app. The boolean is named `c` and the suffix `str`, so neither says what it holds. I'll rename them `openOutside` and `extension`, which match the Chinese comment above the block.

I'm keeping this a pure rename. Rewriting the loop as a set or list lookup is tempting, but that is a separate change. The existing quirks stay as they are: matching is case-sensitive, and a query string after the extension still defeats the check. Both are local variables, so nothing else in the file or project needs updating. A test only needs to confirm that image URLs stay in the view and other dotted URLs still open externally.